Two steps of the add-bank-card flow misbehave. If the card number is edited while verification is still pending, the next screen receives the edited number rather than the one the server checked. Separately, on the fill-info screen, entering the phone number first and ticking the agreement afterwards should still let "next" proceed to the code step. Both flows need to work and be covered by tests.

When the verification response succeeds, AddBankActivity reads mNaneEdit, mDocumentEdit and mBankEdit again and passes them to FillInfoAddBankActivity.start. So anything typed between tapping btn_next and the response is forwarded unchecked. The fix in that activity forwards mybank_man, mybank_manidcode and mybank_code from the jsonObject that was sent. I prefer this to locking the fields while the request is pending, because it ties the forwarded values to what was verified no matter what the UI allows. My test fills name, ID and CARD, clicks btn_next, then types a different number into bank_num_layout. It asserts that the bank_code extra on the started FillInfoAddBankActivity is still CARD.

For the fill-info screen, I want a test where phone_layout gets the user's phone before checkbox_register is checked. Tapping btn_next must then lead to GetCodeAddBankActivity. The order matters: the button's readiness probably depends on which input changed last, so this case needs its own coverage, and that screen's logic still needs a look to confirm the cause. The button may only respond once some state settles, so I tap inside waitFor until started() returns something, then assert the target class with nextStarted. That needs started imported from TestSupport.